The control center screen no longer lines up with the rest of the app. Its layout binding, view model, analytics helper and observer are still referenced through old package paths, a cryptic helper, and member names that the shared UI and API modules no longer use, while the menu, main and login screens have already moved on. The screen should use the same shared binding, view model and utility code as those screens, so that it compiles against them again and still behaves as before: the web view loads the authorized URL, back navigation works, and the screen view is logged.

Right now the control center activity imports ActivityControlCenterBinding and ControlCenterViewModel from the app.client.core packages, logs the screen view through `t.i1` from `z.u.t` (an unclear name), and calls `SuproneApplication.getFirebaseAnalytics()`. It reaches into the binding through `controlCenterWebView`, `goBackImg`, `goHomeImg` and `root`, and it starts observation with `ControlCenterObserver.observe(this)` as if the observer were a singleton. The sibling activities are moving to shared bindings in app.ui.binding, view models in app.api.viewmodel, and `app.util.ViewUtils`, so this screen has to follow or it stops matching them.

I will keep the local names and import the new types under aliases: WebViewBinding as ActivityControlCenterBinding and MenuEmptyViewModel as ControlCenterViewModel. That way the `lateinit var binding` declaration and the `ViewModelProvider(this)[ControlCenterViewModel::class.java]` lookup stay as they are, and only the call sites that really differ need editing. The other screens take the same approach, for example DetailBinding as ActivityMenuBinding. Analytics goes through `ViewUtils.logScreenView` and the `firebaseAnalytics` property, the same way the login and menu screens do it. The observer becomes an instance built from the activity, with `observe()` called on it inside `launch`.

The binding members need care. The web view becomes `webView` everywhere: in `goBackOrFinish`, in the `CustomWebViewClient` setup, and in the `loadUrl` call. The root becomes `rootView`. The two image buttons are the risky part. `ControlCenterClickListener(1, this)` moves to `closeImage` and `ControlCenterClickListener(0, this)` moves to `backImage`. I keep the listener codes exactly as they were, so the behaviour depends on those codes and not on the view names. I still need to check in the listener that code 0 and code 1 do what these new view names suggest. The URL loading logic does not change: it loads only when the intent extra is present and the stored token is not an empty string, and it sends the Bearer header.

Other files have to agree with these choices. The WebViewBinding inflation code must expose `webView`, `closeImage`, `backImage` and `rootView`. ControlCenterObserver must accept the activity in its constructor. ViewUtils must provide `logScreenView`. A test should check four things. Back navigation calls `goBack` when the web view can go back and calls `finish` when it cannot. The URL loads with the Authorization header only when a non-empty token exists. Each image button triggers the listener code it triggered before. The screen-view event is logged with the activity's simple name.